On the other-category screen, a failed live-list request leaves things in a bad state. When loading more of a tab fails, the page counter for that tab has already moved forward, so the next scroll skips a page. The network-error and load-error dialogs both offer a retry, but that retry reloads page 0 with no tag filter, not the tab the user was on. The retry should reload the tab that failed, from its first page. A failed paged load should leave the page position where it was. Separately, the delayed first load in MainActivity should run on the main thread, not on a background runner.

Today, when the fragment is inside MainActivity, the first request is scheduled through BaseApp.runAsyncDelayed with a 400 ms delay. onIdleVisible cancels it with BaseApp.removeRunAsync and loads at once if mAutoRequestSuccess is still false. mAutoRequestTask sends a request, and the result ends up touching views such as mOtherContentRv. Running it on the async runner risks work that belongs on the UI thread. It also races with onIdleVisible, which checks and clears the same state. I want both the post and the cancel to go through BaseApp.gMainHandler, using postDelayed and removeCallbacks, so they run on one thread and always pair up. The comment describing the wait has to change to match.

The error path is the main bug. A failure is acted on only when the certificate matches mCertificate and requestGameId matches mGameFixInfo.iGameId. Inside that branch, nothing undoes the page increment for a load-more request. The caller probably bumps mPageArr[mSelectedIndex] before sending, so I need to check that it does. If so, the fix is to decrement it when isAddData is true, so the next scroll asks for the same page again. I'm doing that inside the matching branch so that stale failures, which are dropped silently, don't disturb the counter.

Both retry handlers currently call sendGetLiveListRequest(false, "", 0, ...). That ignores which tab was selected, and the existing comment says so openly. I want the retry to reset mPageArr[mSelectedIndex] to 0 and pass getTagId(mSelectedIndex) as the tag. I could add a "retry last request" field instead, but that would need to carry the page and the tag separately. Reusing mSelectedIndex and the per-tab page array already describes what the user is looking at, with no new state.

mPageArr may be null when the tag list hasn't loaded yet, since the first request is sent before any tabs exist. In that case I keep the old behaviour: an empty tag and page 0. I guard both the reset and the tag lookup on a non-null mPageArr. The decrement on isAddData doesn't need the guard, because a load-more can only happen once tabs and the array exist. mSelectedIndex could change between the failure and the click on retry, and using the current selection then is reasonable.

Tests should pin down four things. A failed load-more leaves mPageArr[mSelectedIndex] unchanged overall. Retry from each dialog requests page 0 with the selected tab's tag id. Retry falls back to an empty tag when mPageArr is null. A failure with a stale certificate or game id leaves the page counter untouched. For the scheduling change, onIdleVisible should cancel a pending main-handler post before it fires, so only one request goes out.